The static image array in RaceScene that holds the per-track banner pictures is named rankImages, though it has nothing to do with finishing ranks. It is loaded from banner0.png through banner4.png and drawn as the track picture. The misleading name should go so readers aren't confused, with no change in behaviour.

At load step 6, RallyCanvas fills five slots of RaceScene.rankImages from "/banner0.png" through "/banner4.png". RaceScene allocates six slots for the array. ScreenRenderer draws an entry under the country name, indexed by trackIndex on one screen and by selectedItem on another. RaceScene draws an entry at 76,25 using game.trackIndex and uses its width to place checkpoint markers. Nothing here is a rank. The name probably only sits near the scoreEntries and pointsTable rank data, which makes it easy to confuse with them.

I'm renaming the field to bannerImages instead of adding a comment, because the name is what every caller reads. The rename has to reach the declaration, the allocation, all three RaceScene uses, both ScreenRenderer uses and the five loads here. Otherwise the build breaks. The sixth, unfilled slot and the selectedItem/trackIndex mismatch are separate matters and stay as they are. There is no logic to test beyond a clean build and banners still appearing on both screens and in the race view.